The maintenance license-plate search activity no longer builds against the current shared code. Other screens have already moved to the newer conventions: the network error's message property, the permission helpers that take no context argument, the current locale check, and the `mainHandler` naming for the main-thread handler. This activity still uses the old forms, so the build fails and the maintenance unlock flow can't ship. It needs to compile and match those screens while keeping its behaviour: the per-minute refresh tick, the permission gating before GPS and Bluetooth checks, the unlock analytics and the error logging.

Right now the activity keeps a nullable `handler` field. It is created on the main looper at the end of setup. `onResume` posts `updateTextTask` to it, the task calls `onRefreshTimerTick` and re-posts itself every 60000 ms, and `onPause` removes it. Alongside that, `handleNavigationRequest` calls `checkLocale`, the network failure callback logs `error.errorDescription`, and both `trackUnlockAnalytics` and the unlock permission gate call `hasFineLocationPermission(this)` and `hasBluetoothPermissions(this)`.

The sibling screens have moved to newer forms. They read `errorMessage` as a property on `EcsNetworkError`, call the permission helpers with no argument (probably extension functions on the context now), and name their main-thread handler `mainHandler`. The connecting screen now injects `mainHandler`. This activity needs to follow the same shapes. The locale call becomes `checkLocale2`. I can't say exactly why it has that name, but it looks like the entry point the shared code expects now, so I'll check its signature still takes the tag string.

For the handler I'm choosing a rename only, not injection. The loading screen now injects a `Handler`. Injecting it here would change when the handler exists relative to `onResume`, and it would alter the null-safe calls that guard against the task running before setup. Keeping the lazily created nullable field and renaming it to `mainHandler` preserves those semantics exactly. It also probably avoids clashing with any `handler` member a base class may now declare, which I still need to confirm. The rename has to cover all four sites: the re-post inside the task, the creation, the post in `onResume`, and the removal in `onPause`. If I miss one, a stale reference could keep the tick running after pause.

Edge cases stay the same. If `onResume` runs before the handler is created, the null-safe post simply does nothing. The permission check must still come before the GPS and Bluetooth state checks. A test should pin down four things: the tick fires once on resume, it repeats at the 60000 ms interval, it stops after pause, and unlock analytics still reports the permission booleans from the no-argument helpers. Other callers of the old helpers elsewhere in the project still need a look.